The loading popup draws its backdrop from a resource ID that belongs to a third-party library and is not a colour, and its content panel is also looked up through a library's R class. It starts its Lottie animation with an unclear short method call. The popup should use the app's own resources and the readable animation call, so that it builds and shows reliably.

Today the LoadingPopupView constructor calls setBackgroundResource with com.bumptech.glide.R.id.notification_main_column. That is an id constant, not a drawable or colour, so the backdrop depends on whatever that integer happens to resolve to. The content panel is found through com.mopub.mobileads.R.id.content, which ties the view to an ad SDK's R class. The animation starts with lottieView.r(), which is unclear and fragile. I point the background at an app colour resource meant for the backdrop, which probably has to be defined in the colour resources. The content lookup moves to the app's own R.id.content, and the animation now starts with playAnimation(). This matches how the other views are being moved off library R classes and onto readable Lottie calls.

The click wiring stays the same. Taps on the content panel still go through this listener and end in the default branch, and taps on the backdrop still dismiss without calling quitListener. The inflate call with the raw layout integer is left alone. A test should inflate the popup and check three things: the backdrop draws the expected colour, the content view is found and is clickable, and the Lottie view is animating after construction.